When the realtime database listener for a shake session is cancelled, for example because of a permission or network error, the failure is only logged. The Completable returned by connect still waits for the whole shake window before it completes normally. Callers cannot tell that the shake failed and keep waiting. connect should end promptly with an error when the listener is cancelled, and should still complete normally when the window elapses.

Right now connect runs startShake, then chains a fixed Completable.timer of SHAKE_WINDOW_SECONDS, and disconnects in doFinally. startShake registers a ValueEventListener, and its onCancelled only calls Logger.a. Nothing links that callback to the stream, so a cancelled listener is invisible to the subscriber. It sees a normal completion after the full window, as if the shake had simply found nothing.

I want a per-shake signal the listener can fail. In startShake, after disconnect, I'll create a fresh CompletableSubject, capture it in a local, and store it in a volatile field. onCancelled calls onError with error.toException(). In connect I race the timer against that subject with Completable.ambArray. Whichever finishes first decides the result, and doFinally still tears things down. The ambArray has to sit inside Completable.defer so it reads the field after startShake has set it. Reading it eagerly would pick up the previous shake's subject, or null on first use. I don't want to pass the subject around another way, because the existing setter-based API would need changing.

The listener captures its own local subject rather than reading the field. That way a late onCancelled from an old listener can't fail a newer shake. If onCancelled fires after the timer wins, onError on a subject nobody observes is harmless. Tests should cover three cases: a cancel before the window ends makes connect error at once and disconnects, the uncancelled path still completes after the window, and a second connect does not react to the first shake's cancellation.